When a response expands a navigation property, for example /Authors(1)?$expand=Books($select=Title), the expanded entities get an @odata.id built from the request's entity set instead of their own, or get a wrong id. Clients rely on these ids to address related entities. Each expanded entity should carry the canonical id of its own entity set and keys. This applies to single-entity and collection responses.

In EntityResponseHandler, once the entity is found, I pick the output format and hand the entity to the serializer. The inline entities under its navigation links usually have no id of their own. When that happens, the serializer makes one from the entity set of the request. So books expanded under an author end up with an author-based id. The cleaner fix is to set the ids myself before serializing. I walk the navigation links, find the related binding target through getRelatedBindingTarget on the link title, and build a canonical URL with the UriHelper.

I put a shared addInlineIds helper in ResponseHandler. It recurses into nested expansions. It leaves ids that are already set alone, skips targets that are not entity sets, and swallows the SerializerException for an inline entity that has no keys, so that entity gets no id, as before. Here I call it with a single-element list and the return entity set from OlingoUtils, which may be null. The collection handler needs the same call. A test should check that /Authors(1)?$expand=Books($select=Title) yields Books(1) and Books(2) as ids.